The activities in the hymn and trivia app still use two old habits that make the code harder to read and keep up. SoundPool is built with a bare 3 as the stream type, so a reader has to know that 3 means the music stream. Every findViewById call also carries an explicit cast to ImageView, TextView or ImageButton, which adds noise. The wrong-answer screen (Incorrecto) and the other activities should say the music stream by name and look up views without those casts. Behaviour should stay exactly as it is.

In Incorrecto's onCreate, the code starts the explosion clip with MediaPlayer. It then builds a SoundPool with the arguments 1, 3, 1 and loads sonido_himno into it. After that it fetches the image, the four boton_incorrecto ImageViews, the text views, and the two message TextViews. Each lookup is wrapped in a cast such as (ImageView) or (TextView). The same shape repeats in Inicio, BuscarHimno, Correcto and Trivia. BuscarHimno even needs a comment to explain that 3 stands for AudioManager.STREAM_MUSIC.

Nothing is broken here. The problem is readability. A bare 3 hides its meaning, and a reader has to know the constant or trust a comment to read it. The casts became redundant once findViewById turned generic and started inferring its return type from the assignment target. With AppCompatActivity and a current compile SDK, the inferred type follows from the field declaration, so the casts only add noise and lint warnings.

I will use AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, and I will drop the casts. I am not moving to SoundPool.Builder with AudioAttributes. That would be the modern construction, but it changes how the stream is chosen, may depend on the minimum API level, and is wider than a cleanup that should keep behaviour identical. The three-argument constructor stays, and its value is unchanged because the named constant equals 3. The arguments for max streams and quality are also unchanged.

There is one edge case in removing the casts. The inferred type comes from the field's declared type, so any field typed as plain View would stop getting the narrower type. Each field needs a check that it is declared as the widget it receives. In Incorrecto the fields named boton_bien_N hold the boton_incorrecto views, and those are treated as ImageView. Their odd names stay as they are. A wrong widget type in the layout still fails at runtime with ClassCastException, because generic inference inserts the same checked cast. So BuscarHimno's comment about ClassCastException and null fields stays accurate, and the comment about stream type 3 can stay or be reworded. The same edit goes into Inicio, BuscarHimno, Correcto and Trivia, each with its own AudioManager import where a SoundPool is created. I also need to check the remaining files that change alongside these.

There is little to test in behaviour. The project should compile without warnings about redundant casts. Launching Incorrecto should still play the explosion sound, load the hymn sound on the music stream, and show every text view in the Courier Prime font, with no crash during view lookup. A simple instrumentation test that starts each activity and asserts that the looked-up views are non-null would confirm that the field types still match the layout.